The token data layer no longer fits together. `TokenRepository`, `LegacyTokenRepository`, the `TokenDataSource` interface and `TokenRemoteDataSource` disagree on member names, on whether the session and app-token sources are Store or Flow2 types, and on nullability. The repository calls remote methods under names the remote source does not offer. Login without a PKCE code verifier cannot be expressed, and logging out by storing no user token is not allowed by the interface. Bring these pieces into agreement so the module builds, and so login with or without a verifier and clearing the session both work through the shared interface.

Today `TokenRepository` builds two Store5 stores. One holds the app token, keyed by Unit and backed by the local data source. The other holds the user session, keyed by refresh token. The repository exposes them through `getAuthStates()` and `getSessionFlow()` functions, but the interface declares `authStates` and `sessionFlow` as properties, typed as Flow2. The repository's calls to the remote source also don't line up. It calls `getTokenWithRealm`, `getTokenByCode` and `refreshTokenWithRealm`, while `TokenRemoteDataSource` has only overloaded `getToken` and `refreshToken` methods besides `appToken`. The legacy repository uses yet another set of names: `publicToken`, `userToken` and `hasConnectedUser`. So the contract has drifted, and I want one vocabulary everywhere.

I'll treat the interface as the source of truth. `sessionFlow` and `authStates` become `Store` properties, since that is what both repositories actually build, and the Flow2 import goes away. `codeVerifier` becomes nullable, because not every login flow supplies a PKCE verifier. `storeUserToken` takes a nullable `CachedUser`, because the repository already treats null as "log out". In `TokenRepository` that turns the two getter functions into overriding `val`s with getters that return the existing stores. I'll also rename the constructor parameters to `tokenRemoteDataSource`, `tokenLocalDataSource` and `preferences`; the last two match the legacy repository. On the remote side, splitting the overloads into explicitly named methods reads better than relying on overload resolution between `(code, realm, codeVerifier)` and `(code, codeVerifier)`. With a nullable verifier those two signatures become easier to confuse.

A few smaller fixes come along. `StoreBuilder.from` is given only two type arguments. Store5's builder probably wants key, network and output types spelled out, so I'll pass the value type twice, since the fetcher and the source of truth share it. The `some(x)` calls switch to the `x.some()` extension form, which the legacy repository also moves to. In `storeUserToken`, `clear` and `skipMemory` use `userTokenKey`, which isn't declared in this class or its empty companion. I'll use the shared empty default from `DefaultValues.empty()` instead. That deserves a check, because the store is keyed by refresh token: whatever key these calls use has to be the one readers request, or the clear and refetch miss.

Some behaviour must survive unchanged. `getTokenByCode` still prefers the realm-specific endpoint when `pref_realm_name` is set, and falls back to the default endpoint otherwise. A failed exchange is still returned as-is, with nothing stored. `remoteRefreshToken` still maps success to some, and still reacts to HTTP 400 by invalidating the stored token. `requestAppToken` still throws on a failed or empty response, so the store never writes a bad app token. A null verifier must pass straight through to the service layer rather than being defaulted to an empty string.

Other things still need a look. The repository types `authStates` as `Store<Unit, AuthToken>`, while the interface says `Store<Unit, TokenResponse>`. I need to confirm how `AuthToken` relates to `TokenResponse` before this compiles. Callers that used `getAuthStates()`, `publicToken`, `userToken` or `hasConnectedUser()` have to move to the new names. The favorites repository depends on `TokenDataSource` and probably needs its imports brought in line. Any DI wiring that passes constructor arguments by name will need the new parameter names.

Tests should cover the following:
- `getTokenByCode` with a null verifier hits the realm endpoint when a realm is stored, and the default endpoint when none is.
- An error result from either endpoint is returned without saving anything.
- `storeUserToken(null)` deletes the local token and leaves `sessionFlow` emitting none.
- A successful refresh yields some of the mapped user.
- A 400 refresh clears the stored token.